Framework-specific names such as the "__invoke" method, "ServiceLocatorInterface", its "get" method, image keys and the nature ID are written as literal strings in many separate classes. The same name should come from one shared definition. That way a typo or rename cannot quietly break one feature.

In HelperCompletionStrategy, when a view helper type is found, the code looks up its "__invoke" method by a literal string so it can read that method's parameters. HelperHyperlinksFinder repeats the same literal. The service locator completion and goal evaluation code repeat "ServiceLocatorInterface" and "get" in the same way. If any one copy drifts, that feature stops matching without any error, and the other copies give no sign of it.

I'll point these places at shared constants: a ZF2 constants holder under the zf2 UI package, plus existing plugin and IFrameworkConstants entries for the nature ID and image keys. I'm using a shared constants class rather than per-class private constants, because the names span completion, hyperlinks and type inference. The constant values must equal the old literals exactly, so behaviour stays the same. A test should confirm that helper parameter completion still resolves __invoke parameters, and still handles a helper that has no __invoke.